A disabled employee's password still works at the POS: it passes the right checks and is accepted as a manager-level authorization. Once an employee is disabled, their password should no longer grant any right or approval. Only active employees should be able to authorize actions.

CRightMgmt looks employees up by password in two places. The right check counts posRightGroupItems rows for the given RightId whose GroupId is among the RightGroups of employees matching that password. The other lookup returns the EmpId of the first employee whose password matches and whose RightGroup is <= minGroup. Neither query looks at posEmployee.Disabled, so disabling an account has no effect on these checks. The fix is to add a.Disabled = 0 to both WHERE clauses. Doing it in SQL keeps the count and the first-row lookup correct without changing the Java around them, and filtering rows after fetching would not work for the aggregate count.

One edge case is a NULL Disabled value. With = 0 such rows would be excluded, so the column's default still needs checking. If an enabled and a disabled employee share a password, only the enabled one should now match. Tests should cover both cases: a disabled employee holding the right gets false and no EmpId, and an enabled employee still passes. Other password lookups, such as login, probably need the same look.